DashboardInfoDto and the other API DTOs label their JSON keys with annotations of unclear origin (t6.b_2, w6.b_2, json.JsonKey). The dashboard's asset_id, metrics_today and metrics_yesterday keys must reliably reach their fields, with one consistent, recognisable annotation across the DTOs.

Right now DashboardInfoDto marks assetId, metricsToday and metricsYesterday with @b_2 imported from t6. That differs from the w6.b_2 the neighbouring DTOs use, and AssetBluetooth uses yet another json.JsonKey. If the serializer does not honour these annotations, it probably falls back to the Java field names. Then metricsToday and metricsYesterday never match the snake_case keys and stay null. The class comment says DashboardInfo.fromDto dereferences both metrics objects, so a missed key is not harmless. I could try to unify on one of the existing annotations, but none of them is clearly the library's own. Gson's SerializedName is the one the mapping really depends on, so I'm switching every DTO to it.

The key strings stay exactly as they are. In DashboardInfoDto only the annotation and its import change. DashboardMetrics probably needs the same treatment, and whatever Gson naming policy is configured still needs a look. The telemetry DTOs are also moving from j$.time.Instant to java.time.Instant, so their Instant adapter needs checking. A test should deserialize a sample dashboard payload and assert that assetId and both metrics objects are non-null and populated.